In the live broadcast screen, the "stop broadcasting" confirmation still shows a title area even though it is meant to have none. Pausing the activity can crash if the broadcaster was never set up. Leaving the screen also leaves the timer running and the socket connected. The dialog should appear without a title, pause should never crash, and both the timer and the socket should be cleaned up when the screen goes away.

Right now the stop-confirmation path calls alertDialog.create().requestWindowFeature(Window.FEATURE_NO_TITLE) and then alertDialog.show(). That marks a throwaway dialog as titleless while show() builds and displays a second one, so the flag never reaches the dialog the user sees. The fix is to create the dialog once, after both buttons are set, request FEATURE_NO_TITLE on that instance, and show that same instance. Separately, onPause calls mLiveVideoBroadcaster.pause() without checking for null. If the service binding has not completed, or failed, the field is probably still null, so I guard the call.

There is no onDestroy today, so nothing releases the timer or the socket. I add one that calls stopTimer(), and, if mSocket is non-null, removes every listener with off() before calling disconnect(). Removing the listeners first stops callbacks from landing on a destroyed activity. super.onDestroy() goes last. I still need to check that stopTimer() copes with a timer that was never started. Tests should cover two cases: the confirmation dialog appears without a title, and an activity that is paused and destroyed before binding finishes does not throw.